When an m3u8 URL contains "time" anywhere, for example in a host, path segment or parameter name like "timestamp", the time query parameter is never appended. Those URLs lose the time parameter. The parameter should be skipped only when the URL already carries a time query parameter.

Right now, for http m3u8 URLs that are not 127.0.0.1, the method lowercases the path and returns it unchanged if the string contains "time" anywhere. The intent is to avoid adding the parameter twice, but the substring check is far too broad. A path segment, a host name or another parameter such as "runtime=" or "timeout=" all count as "already added". I will narrow the check to "?time=" or "&time=", which matches a real time query parameter whether it comes first or later. This keeps the rule a simple string test, like the rest of the method, and avoids parsing the whole query. The comment needs updating to match.

One edge case remains: "&time=" inside a fragment or an encoded value would still count. That seems acceptable. A parallel ParameterUtil in another module has the same check and needs the same fix. Tests should cover these cases:
- "a.m3u8" gains "?time=".
- "a.m3u8?k=1" gains "&time=".
- A path containing "time" still gets the parameter.
- "?time=5" and "?k=1&time=5" are left as they are.